The dynamic list screen hands bare numbers to other components. It passes 2 as the mode when it opens the release screen, and it checks for 233 to recognise a result from the multi-photo picker. Those numbers mean something only because they happen to match values defined elsewhere. If either side changes, the screen silently opens the wrong mode or ignores picked photos. The screen should refer to those meanings by their owners' definitions so that the coupling is visible and stays correct. Behaviour should not change.

Right now DynamicFragment starts ReleaseDynamicsActivity with a "type" extra of 2 in three places. One is the no-photo publish button. The other two are the result branches that forward selected photos. ReleaseDynamicsActivity already compares the type against its own type_photo field, and its default for a missing extra is that same value. So 2 here is type_photo written out by hand. Likewise, the else-if in onActivityResult tests requestCode == 233 to catch the multi-photo picker's result. That number is the picker library's request code, and PhotoPicker exposes it as REQUEST_CODE.

The fix is to reference ReleaseDynamicsActivity.type_photo and PhotoPicker.REQUEST_CODE directly and import me.iwf.photopicker.PhotoPicker. I could add local constants in the fragment, but that would only move the duplication. The owners of these values already publish them, so pointing at the owners keeps a single source of truth. The same cleanup belongs in ReleaseDynamicsActivity's getIntExtra default and in two other classes. PhotoAdapter's add-tile check should use MAX instead of 3. UserLVAdapter's type check should use SearchUserActivity.type_chat instead of 1. I should confirm that type_photo really equals 2 and that REQUEST_CODE really equals 233. If they don't, this is a behaviour change, not a refactor.

Edge cases are few. The first result branch, whose condition isn't touched, still forwards photos with the same type. Whatever starts the picker should use the same request code, probably through the library. A test should pin down that both publish paths start ReleaseDynamicsActivity with type equal to type_photo. It should also check that a RESULT_OK delivered with PhotoPicker.REQUEST_CODE and a SELECTED_PHOTOS list launches the release screen carrying those photos.